The VPN log screen garbles some entries. When a log message contains characters such as "<", ">" or "&", parts of the text vanish or turn into formatting. Messages should appear exactly as logged, keeping the coloured date and level prefix.

In the adapter's view-building code, each row is built as one HTML string. The formatted date and the level each sit in their own font tag, and log.message is appended raw inside a black font tag. The whole string then goes through Html.fromHtml. Any angle brackets or ampersands in the message are read as markup, so a message like "<unknown>" or text holding an entity gets swallowed or changed.

The fix is to escape only the message with TextUtils.htmlEncode before it goes into the string. The date and level come from our own formatter and getters, so I leave them alone. I could drop HTML and build spans by hand instead, but escaping keeps the existing colour scheme with the least churn. Quotes also get encoded, which is harmless inside element text. A null message probably needs a check in how htmlEncode handles it. A test should render a message containing "<b>x</b> & y" and confirm the text shows literally.